When an avatar upload fails, either because the server rejects it or because the request errors out, the user sees "更新头像失败！" but cannot retry. The app still thinks an update is in progress. A failed attempt should release that state so the user can try again.

In UpdateTools, the avatar upload callback resets isUpdate to false only on the success path, next to mBaseApplication.setIsUpdateIcon(false). The else branch for an unsuccessful response and the onFailure callback both show the failure toast and, if isModuserify is set, still call reqModifyUserInfo with moUser. Neither of them clears isUpdate. Because the flag probably guards against starting a second upload, one failure leaves the update locked until the app restarts.

The simplest fix is to clear isUpdate at the top of both failure paths. That matches the success handling and leaves the toast and the reqModifyUserInfo fallback alone. Whether setIsUpdateIcon should also be reset on failure still needs a look, because a retry may depend on it. A test should simulate a server-side failure and a network failure, then check that isUpdate is false afterward and that a new upload can start.